The advisory reservation screen keeps its form state in fields whose names do not match their contents. "selectedYear" holds the user type, "selectedMonth" holds online vs on-site, and "selectedDate" holds the email. The submit call is hard to check against its arguments. Please give these values honest names without changing what gets submitted.

Right now the submit action copies the three text fields into selectedItem, selectedDate and selectedPeriod. It then calls addAdvisory2 with selectedMonth, selectedItem, selectedDate, selectedYear, selectedDay, selectedPeriod, selectedCreator and selectedWorker. Tracing the writers shows what each one really holds. The type buttons store 1, 2 or 99 in selectedYear. The mode buttons store 1 or 2 in selectedMonth. The category picker stores 2, 3 or 99 in selectedDay. The time-slot confirm fills selectedCreator. The weekday picker fills selectedWorker with the label text. So in order, the call sends way, name, email, userType, advisoryType, content, period and weekday. I'm renaming the activity fields to exactly those names and updating every writer and KDoc that mentions them.

I'm also pointing the call at addAdvisory. The repository side probably needs its method name lined up, and that still needs a look. The argument order must stay the same, and so must the defaults, 0 and empty string. A test should pin down the payload. For example: creator, online, the type02 category, a slot, a weekday and the three texts should produce way=1, userType=1, advisoryType=2, each in its original position.